Several test classes each carry their own copy of a small helper that runs the main looper for a fixed number of milliseconds and turns an interruption into a test failure. The form test calls its copy `wait`, and the list test calls its copy `idle`. The duplication should go, so that every test pauses the same way and only one place needs maintaining.

In this form test, the private `wait(int millis)` calls `Screens.waitFor(() -> false, millis)` and rethrows any InterruptedException as an AssertionError. It is used after clicking the confirm button in `confirm` and after each click on the collect control in the analysis screen, with pauses of 200 and 300 milliseconds. The name `wait` is also awkward because it reads like `Object.wait`. NamingListTest has an identical private `idle`.

I'll add a public static `idle(int millis)` to `Screens` next to `waitFor`, with the same try/catch, and have both test classes call it. I'll delete their private copies. The durations stay exactly as they are, so the tests should behave the same, and the remaining helpers in these files still need a look for anything else left over. A shared helper fits better than a base test class because these tests already share utilities through `Screens`. No new test is needed. The form's confirm path and the collect/uncollect assertions should keep passing unchanged, and that is enough to pin the behaviour.